The review card in the feed still expects the old feed item type, the old generated binding and the old Glide and avatar helpers. The other feed view holders (Instagram, Facebook, tweet) now use the `feed.item.FeedItem` model and the new Glide entry point, so this holder no longer fits the feed. It needs to work with the `FeedItem.Review` item and its layout binding while behaving as before. That means showing the place, rating, review text, avatars and bookmark state, hiding the profile block where appropriate, and routing profile and bookmark taps.

Today `ReviewViewHolder` is typed on `FeedItem.ReviewItem` from `feed.FeedItem`. It reads the review through `item.review` and decides profile visibility from `hideProfile`. Bookmark state comes from `isBookmarked`. It binds through `ReviewItemBinding3` using `avatarImageView` and `avatarImageViewSmall`. Images load through `glide.GlideFactory` and `loadProfileAvatar`. The rating goes in with `setRatingValue`, and the name comes from `user.name`. The rest of the feed is moving to `feed.item.FeedItem`, where the variant is `FeedItem.Review` and the payload sits under `item`. The flags are now `isMothershipItem` and `isPlacePartOfBucketList`. So this holder has to follow that model.

The sibling holders keep their method bodies mostly intact by aliasing imports. They import `GlideApp as GlideFactory`, and the Instagram one imports `loadUserAvatar as loadInstagramAvatar`. I'll do the same here, with `GlideApp as GlideFactory` and `loadUserAvatar as loadProfileAvatar`. I could rename every call site instead, but aliasing keeps the holders consistent with each other and limits churn to the lines that truly differ. Keeping the local `val review = item.item` also leaves most of `bind` readable and unchanged.

The remaining edits are mechanical but need care. The binding type becomes `FeedReviewItemBinding`, whose avatar views are `avatarImage` and `avatarImageSmall`. The rating view takes `ratingValue` as a property rather than through a setter. The display name comes from `user.fullName`. The two click handlers in `init` must read through `item.item`: the profile group passes `user.id`, and the bookmark passes `place`. Both must stay null-safe against `currentItem` so a tap before the first bind does nothing. I'm assuming that `isMothershipItem` is what decides whether the profile block is hidden, taking the place of `hideProfile`. I'm also assuming `isPlacePartOfBucketList` means the same as `isBookmarked`. Both assumptions need a check against the model before I rely on them, because swapping either one would visibly change cards.

Some behaviour must survive unchanged. Empty review text still hides `reviewContent` instead of leaving a gap, and `placeRating` is still made visible once in `init`. Because the group visibility is assigned on every bind, a recycled row is still reset to match its new item. Outside this file, the adapter or factory that inflates this holder probably still builds it with the old binding and matches on the old item type. That code needs updating to inflate `FeedReviewItemBinding` and dispatch `FeedItem.Review`, and I'll need to look at it.

A test should bind a `FeedItem.Review` and check several things. The place name and the "city, country" address text must be right. Empty text must hide the content view. `isMothershipItem` set to true must make `profileGroup` GONE, and false must make it VISIBLE. A profile tap must deliver the user's id. A bookmark tap must deliver the place. A tap before any bind must not call either callback.